The storage container's accessors are being reorganized: the old getters such as localStore() and database() go away, and database access now goes through the stats collector's database manager. ConvCountProvider still calls the old accessors, so it no longer fits the new storage surface. Update its default dependencies to match so it keeps compiling and returning the same conversation counts.

ConvCountProvider takes its collaborators as constructor lambdas with defaults. spUtils defaults to clientContext.storage.localStore(). The two count lambdas reach the conversation DAO through clientContext.storage.database().daos(). Callers across the codebase are moving to the reshaped storage object. The local store is now exposed as the sequenceGenerator property, and the DAOs sit under statsCollector.dbManager. So I only re-point the default lambdas. The constructor signature stays the same, and tests that inject their own lambdas are unaffected.

The naming is odd. sequenceGenerator being typed as ImLocalStore is unclear, and I still need to confirm that the property really has that type so the lambda compiles. The same goes for whether dbManager exposes daos() here. Sibling callers use daoProvider() or database instead, so I'll check which accessor this manager type actually offers.

A test should confirm that the defaults still route getNonStrangerConvSize and getAllConvCount to the conversation DAO and return its values unchanged.